Dialogs and bottom sheets that open on top of a Compose screen never appear in analytics as screen views. Only the host activity gets tracked, so product analytics can't tell which dialog or sheet a user actually saw. Any screen built on the shared Compose activity base should be able to report a shown fragment as a screen view.

ComposeActivity extends AppActivity and right now only wires up the themed Compose content. It has no way to report a fragment that pops up on top of it. Dialogs and sheets are Fragments, so they don't count as separate screens for analytics. I'll add a public trackScreen(fragment) to ComposeActivity. Any subclass can then call it when it shows a dialog or sheet. It logs FirebaseAnalytics.Event.SCREEN_VIEW through the AnalyticsLogger, with SCREEN_NAME set to the fragment's simple class name and SCREEN_CLASS set to its fully qualified name.

I fetch the logger with Koin's get() at call time. A constructor parameter isn't an option in an activity, and a lazily injected field would be the other choice, but get() keeps the base class light. AnalyticsEvent wraps the Firebase event name. I still need to check that AnalyticsLogger has a logEvent overload that takes a Bundle. A test should pin down the event name and both params for a sample fragment.